The Genband friend data object's "subscribed" flag is being renamed to isSubscribed, in the usual Kotlin style for boolean properties. The conversion code that builds friend objects from SIP buddies, XMPP buddies and directory entries still uses the old name, so it needs updating to compile. Each source must keep the same subscription value it sets today.

Today the conversion object sets the boolean on the friend object in three places. The SIP buddy and XMPP buddy conversions set it to true, because a buddy counts as subscribed. The directory-entry conversion sets it to false. Since the property on the data object is being renamed, these writes must switch to isSubscribed, or the file stops compiling. The values stay exactly as they are. In the directory path, ordering also matters: the comment says uniqueIdentifier is computed from the object itself via FriendUtils.getFriendKey. So the flag must still be assigned before that call, in case the key depends on it.

I am doing a plain rename and not adding a compatibility alias. An old and a new name living side by side would invite drift. Other callers of the old property elsewhere in the project probably need the same update, and I still need to check them, including any serialization that might key off the property name.

A test should confirm two things. Buddies from both SIP and XMPP come out with isSubscribed true. Directory entries come out with it false, with an unchanged unique identifier.